Much of the app's UI code still casts every result of findViewById to its widget type. A few arithmetic spots also cast an int to double before dividing by a double literal. The IDE flags all of these as redundant casts, and they make the view-binding and percentage code harder to read. Please remove this noise from the RGB screen and from the other screens and helpers that have the same pattern. Behaviour must stay exactly the same: the same widgets get bound, and the same stored percentages and DMX values come out.

In RgbFragment's view setup, every widget lookup is written as an explicit cast on findViewById. This covers the scroll view, the four labels, the four seek bars, the reset button and the colour picker. The colour picker listener turns each 0–255 component into a truncated percentage by casting the component to double, multiplying by 100 and dividing by 255.0. The other screens follow the same pattern. DeviceFragment, MainActivity and DeviceListviewAdapter cast their lookups, and dataSender casts ints to double before dividing by 100.0.

On current SDKs, findViewById is generic and infers its return type from the assignment target, so the widget casts add nothing. I need to confirm that the compile SDK is at least 26, because dropping the casts depends on that generic signature. Every assignment target here is a field or local with a concrete widget type, so inference has something to bind to. None of the lookups is passed straight into a method call, where inference could be ambiguous.

The arithmetic needs more care than the lookups. Without the double cast, Color.red(color) * 100 is int multiplication. A component is at most 255, so the product fits easily in an int and cannot overflow. Dividing by the double literal 255.0 then promotes the product to double, and the outer int cast truncates as before. So 128 still gives 50, 255 gives 100 and 0 gives 0. In dataSender, value / 100.0 is likewise promoted to double because of the literal. I keep the literals as doubles on purpose. Changing any of them to an integer literal would silently switch to integer division, which is the one trap in this cleanup. I also keep the outer int casts, since they are required.

I make the same change in DeviceFragment, MainActivity, DeviceListviewAdapter and dataSender so the pattern is gone everywhere it appears. Nothing else should need to change. A test should pin the percentage mapping: feeding colours with components 0, 128 and 255 should store 0, 50 and 100. It should also check that setValue and the master setters still yield value divided by 100 as a double. A quick launch of each screen confirms that the views still bind to the right types.